Several binding classes in the chat module, including ViewholderFollowRecommendedUserBinding, import ViewBinding and a view-lookup helper from a package called `unnamed`. These are meant to be the standard AndroidX view binding types, and the class should build against `androidx.viewbinding` like any other binding in the app. As things are, the classes depend on a package that is unclear in origin and out of step with the rest of the project. The goal is for every one of these bindings to use the AndroidX interface and its standard child-view lookup, with binding behaviour and missing-view error reporting unchanged.

Right now ViewholderFollowRecommendedUserBinding implements a ViewBinding taken from `unnamed` and resolves each child through `ViewFinder.findChildViewById(rootView, id)`. That covers iv_follow, iv_user_avatar, lottieAnimationView, tv_followed, tv_following_count and tv_username. Each lookup sits inside the labelled `missingId` block, sets `id` first, and breaks out on null so that the failure message can name the missing view. The only real problem is where the types come from. `unnamed` is an unclear package name, and the AndroidX library already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` with the same generic signature.

The fix is to change the two imports and replace `ViewFinder` with `ViewBindings` at each call site. I don't want to keep a local shim that forwards to AndroidX, because that keeps the odd package alive. The generic return type means the uncasted assignments in this class still compile. Some sibling bindings, such as ActivityTopUpBinding, use explicit casts, and those stay valid. One lookup deserves a note: lottieAnimationView uses `com.pelderio.appupdate.R.id`, not the chat module's R. That id stays exactly as it is. Only the helper changes.

The same swap has to be made in every binding that imports from `unnamed`. That includes LiveRecyclerViewBinding, ReferAndEarnInviteRecyclerViewBinding, ViewReInvitedFriendBinding, ItemFavouriteBottomViewBinding and others. Afterwards I should search the whole project for any remaining `unnamed.` references, and check that the module declares the viewbinding dependency. A test should inflate each layout, call `bind` and confirm that every field is non-null. It should also confirm that binding a root missing one id still throws NullPointerException with the "Missing required view with ID:" message.